After a comment is posted, the listener that reloads the comment list stores the report it belongs to in a field called `date`, which misleads anyone reading or maintaining it. Nearby scroll-tracking code has the same problem with names like `last2`. The names should say what the values actually are, without changing behaviour.

AddCommentResponseListener keeps a KomentarActivity and a string it calls `date`. On a successful response it resets `activity.offset` and `activity.loadedCount` to 0, clears `activity.comments`, and calls `activity.loadComments(date, activity.offset)`. The string is what identifies whose comments to reload, so it is probably the report identifier and not a date. The name invites someone to pass a timestamp, or to treat it as one. I rename the constructor parameter and the field to `reportId` and use that in the `loadComments` call. This is a pure rename, so the reload flow and the error branch that toasts `message` stay as they are. I also rename `last`/`last2` in LaporanScrollListener to `lastId`/`firstId`, because `last2` actually holds the first visible item's id.

Callers that build this listener probably already pass the report id, but I still need to check them. I also want to confirm that `loadComments` expects an id as its first argument. A test should check one thing: on success, `loadComments` receives exactly the identifier given at construction, with offset 0, after the comments list has been cleared.